The slot screen has three glitches. It can crash in the show-free-game state when no spin result has arrived yet. The balance label should refresh every couple of seconds but stops refreshing after the first time. An old multiplier badge is left in place instead of being replaced by a new one. All three should behave correctly.

In the STATE_SHOWFREEGAME case, the code calls spinResult.getNumFreeGame() with no null check. If this state is reached before a spin response is stored, it throws. Guarding with spinResult != null sends that case to the existing else branch, which seems the right fallback. The balance refresh compares dt against 2 and then sets lastFrameTime = dt. dt is probably an elapsed interval, roughly now minus lastFrameTime, so storing the interval as a timestamp corrupts the next calculation. Assigning TimeUtil.nowSeconds() fixes the baseline, assuming dt is computed from that same clock. That is worth confirming.

In the multiply handling, the old badge is scheduled for removal, but the field keeps pointing at it. The following `badge == null` check therefore never creates a new badge. Setting badge to null after queuing removeActor fixes this. Tests should cover entering the free-game state with a null result, repeated balance refreshes at the interval, and a second multiplier getting a fresh badge.